The component state handlers, starting with the Fetching one, are written against single-letter state-machine types and methods (`o1.e_2`, `o1.h`, `inState.b`, `h.a`). Nobody can tell what these calls do, and they are hard to check against the FlowRedux DSL they come from. The handlers should read in the library's own terms, so the next person can follow and maintain them. Behaviour must not change.

Today `FetchingStateHandler` registers an entry block through `inState.b`. That block logs, loads the config on `Dispatchers.IO`, and sets or clears the machine's error. On success it stores the config and calls `preEntryReady`. It then returns `h.a(...)` with one of `NullConfigExit`, `FetchedExit` or `FailedExit`. An exception with no message is recorded as "unknown error". None of that logic is wrong. The problem is that `o1.e_2` and `o1.h` are opaque. I'll import FlowRedux's `InStateBuilderBlock` and `State` under those same alias names. That way the handler's function type and its signature stay unchanged, and the other handlers can use the same pattern.

The entry block becomes `onEnter { state -> ... }` and every exit becomes `state.override(...)`. The branch order, the error strings and the ordering of `setConfigToStore` before `preEntryReady` all stay as they are. Initializing, Checking, Failure, ExceedDepth, Ready and RouteRelatedFetching get the same treatment. The no-op results become `state.noChange()`, and event registrations move to `on<Event>(ExecutionPolicy.CANCEL_PREVIOUS)`. Tests should pin down three things: a null result reaches the NullConfigExit state with "null result" recorded, a thrown exception without a message records "unknown error", and a successful fetch stores the config before the ready signal.